The signature result handler still depends on the old mode enum and the old dispatch entry point on the view model. The rest of the signature screen now routes mode changes and saves through the view model's current action API, which uses the shared action-type values. The handler should follow the same API so the screen builds and behaves consistently.

Right now the handler imports `SignatureMode` from `action` and calls `viewModel.dispatch(...)` in three places. After an image result with a non-empty path, it dispatches `SelectMode(SignatureMode.SIGN)` followed by `SaveAction`. After an accepted text config, it dispatches `SelectMode(SignatureMode.TEXT)`. `ScanViewModel` now handles `SelectMode` inside `onAction`, compares `action.mode` against `ActionType.SIGN`, and sets `activeMode` and `isSignLibraryVisible`. The click handler already calls `onAction(SelectMode(ActionType.SIGN))`. So the handler is the piece still on the old names, and it probably no longer compiles.

The fix is a straight rename: switch to `ActionType` and `onAction`, keeping the same order. That means the mode change, then save, then `placeSignature` launched in `lifecycleScope`, so placement still runs after both actions and is cancelled if the activity is destroyed. The settings of `lockedSourcePath` and `hasChanges` stay as they are. I'll check whether anything else still imports `action.SignatureMode` or calls `dispatch`. A test should pin that an image result selects SIGN mode and opens the sign library before the save.